On the edit-gender screen, saving without tapping either radio button sends 0 (unselected) and wipes the user's stored gender, even though a button appears checked. Also, the success and error toasts only show for cached responses, so users get no feedback from the real server reply. Saving should keep the stored gender unless it is changed, and feedback should follow the network answer.

Right now `selectedGender` starts at 0. `initGenderChecks` calls `setChecked` from `App.currentUser.getGender()` before the listeners are attached, so those calls never update the field. A user who opens the screen and presses save therefore submits 0. The simplest fix is to seed `selectedGender` from `App.currentUser.getGender()` at the top of `initGenderChecks`, rather than attaching the listeners earlier, which would depend on call order. Any stored value other than 1 or 2 still leaves both buttons as the layout defines them. That value is now also the starting `selectedGender`, so untouched saves keep whatever is stored. Later taps overwrite it through the listeners as before.

The callbacks `notExist` and `isExist` guard on `response.isFromCache()`, which is inverted. The network reply is the one that should show "修改成功" or the error message and revert the change, so both conditions become `!response.isFromCache()`. The signature screen has the same inverted guard and needs the identical flip. A test should open the screen with a stored gender of 1 or 2 and save without touching anything, then assert that value is sent. It should also assert that a non-cached error response shows the error and restores the previous gender.